The generated XMLBeans implementation classes in the WebSphere schema bindings, such as WSDLMessageMappingImpl, have redundant casts on their return statements. A local variable that is already declared with the right type gets cast to that same type again. Static analysis and the compiler flag these as unnecessary casts, which clutters builds. The code should produce no redundant-cast warnings and behave exactly as before.

In WSDLMessageMappingImpl, each indexed getter searches the store for the element. It throws IndexOutOfBoundsException when the target is null. Then it returns something like (XmlString) target, (WSDLMessage) target, (SOAPHeader) target or (Extension) target. The local target is probably declared with that same type and already cast when it is taken from the store, the way the attribute getters in RootTypeQnameImpl do it. If so, the cast on the return statement is an identity cast. Dropping it changes no bytecode semantics and no runtime behaviour. I have to confirm the declaration for each of the six sites. If any target were declared as a supertype, removing its cast would break compilation, so the build acts as the check.

I will not rewrite the getters or fold the store lookup into a single expression. That would drift from the generated shape shared across these classes. The same cleanup applies to the sibling Impl classes and to the redundant (java.lang.String) cast on a string literal in the SOAPHeader interface. No new test is needed beyond compiling cleanly and keeping the existing getter tests green. The null target still has to throw IndexOutOfBoundsException.